The popup placement code in PopupHelper is hard to read because it works with rectangle fields named only a, b, c and d. Comments have to explain that c is the width and d the height, and the centring note speaks of "a values". Anyone changing this logic has to keep that mapping in their head, which invites mistakes. The placement code should read in terms of horizontal position, vertical position, width and height, and the comments should use the same words. The computed popup position must stay exactly as it is today.

Right now the placement code takes two rectangles from rects. It only places the popup when the first rectangle's b is less than the anchor's measured height and the second rectangle's b and a are both positive. It centres the popup on whichever a values are positive, or on the anchor's width if neither is. When excludeRect is set, it returns null if the popup's height is greater than d or its width is greater than c. Otherwise it clamps the position between a and a + c - width horizontally, and between b and b + d - height vertically. The logic is fine. The problem is that the letters hide what each value means, and the comments spell out the mapping by hand.

I'll read the rectangles through descriptive names: a becomes x, b becomes y, c becomes width, d becomes height. The existing comment ties c to width and d to height. The a values feed the horizontal centring and the b values are compared with the anchor height, which fixes a and b as the horizontal and vertical positions. I'd rather use the rectangle type's own named properties than add local vals or keep explanatory comments, because names at the point of use can't drift from the code. The rectangle type probably already exposes x, y, width and height, but I still need to confirm that. Once the names speak for themselves, the comments only need the letters swapped and the "c as width, d as height" aside dropped.

There is one readability trap. Inside the function, the bare width and height are the popup's size, while rect3.width and rect3.height belong to excludeRect. The receiver keeps them apart, but I need to keep every comparison's operands exactly as they are. The mapping has to be exact, with nothing else changing: the strict less-than and greater-than checks, the integer division in the centring, and the coerceIn bounds.

Tests should show the behaviour is unchanged. With x values of 100 and 300 and a popup width of 80, leftmost should be 160. A popup taller or wider than excludeRect should give null. A position outside excludeRect should be clamped to its edges.